The older-screens test class marks its test methods with bare comment labels such as "J128", "J132", "J141", "J136", "J142" and "J137". One comment also prefixes a real explanation with "J142:". These codes mean nothing to a reader of the tests. They point at no document anyone can reach, and they make the file look like it depends on some outside tracking scheme. I want the tests to stand on their own descriptive method names. Any explanatory comment should keep only its meaning. Nothing about what the tests exercise or assert should change.

Right now every test in OlderScreensTest has a one-line comment above its @Test annotation. For most of them the comment is just a short code: J128 above the SIM watch test, J132 above the reminders test, J141 above the G36 alarm screen, J136 above the H5 page bridge, J142 above the K2 auto-heart switch, and J137 above the scanner screen. The method names already say what each test checks, for example simWatchIsAddedWithItsPhoneNumberAfterFormatChecks. So the codes add no information, and a reader has no way to find out what they refer to. The second K2 test is different. Its comment carries a useful sentence: leaving after a time edit writes the window and keeps night SpO2 monitoring on. There only the "J142:" prefix is noise.

My approach is to delete the comments that are nothing but a code and to strip the prefix from the one that explains something. I am not moving the codes into method names, annotations or a javadoc. That would keep the opaque label alive, and the aim is for the tests to read cleanly without it. The class javadoc already says what the file is about, so it stays. Every annotation, method body and assertion stays exactly as it is. The edit touches comments only, so compiled behaviour cannot change.

The task mentions only this file. Other test classes derived from HostTest probably carry the same kind of labels, and I should check them and apply the same rule so the suite is consistent. As in this file, any comment that explains behaviour keeps its explanation. No new test is needed because nothing behavioural moves. The check that matters is that the suite still compiles and that the same tests run and pass as before. A grep for the leftover label pattern should come back empty.